MapBean's put and remove return the MapBean itself instead of the previous value, as the Map contract requires. Callers, and any generic code treating it as a Map, get a non-null object back every time. Both should return the old value, or null when there was none.

Right now `put` and `remove` override the ConcurrentHashMap methods with a covariant `MapBean` return type and always return `this`, which breaks the Map contract. `put` skips null keys or values so that ConcurrentHashMap doesn't throw. `remove` only delegates when `containsKey` is true. Code that uses the result to mean "was there a prior mapping" always gets a non-null answer. That probably includes key-set views and other inherited machinery that goes through these overrides. I'm changing both return types to `Object` and returning what `super.put` and `super.remove` give back. The skipped-null path in `put` and the missing-key path in `remove` return null. I keep the null-ignoring guard, since dropping it would make ConcurrentHashMap throw.

Any caller that chains calls on the returned MapBean will stop compiling, so I still need to look through the project for those. A test should check that `put` returns null the first time and the old value on overwrite, and that `remove` returns the old value and then null. It should also check that `keys.remove` reports false for an absent key and true for a present one.